When a player enters a cycle skill slot without valid weapons or abilities, the warning ("gui.tde.cycle.warn_1" / "warn_2") is pushed straight into the local client's GUI overlay instead of being sent to the player who failed validation. The warning should reach that specific player, so it is correct on whichever side validation runs and does not depend on client-only classes.

Right now `CycleSkill.validatePlayer` calls `Minecraft.m_91087_().f_91065_.m_93063_(...)` for both failure branches. That writes to whatever local GUI exists and ignores the `player` argument entirely. So the message is bound to the client singleton, and the skill class has to import `net.minecraft.client.Minecraft` just to warn someone. The fix is to send the component through the player itself with `player.m_5661_(component, true)`. I pass `true` so it probably still shows as an action-bar style message rather than in chat. With that done, the `Minecraft` import is no longer needed and can go.

The existing test reads the new entry from `overlayMessages`, so it has to change. It should check that warn_1 arrives in the failing player's `messages`. It should also check that the overlay message count stays at `shown`, so nothing still goes through the global GUI. The cooldown above 90 and the press doing nothing stay as they are.